When a text field's defaults are recomputed, the caller's content padding and container are thrown away. Fixed padding is used instead: 16 on every side, or 16 horizontal and 8 vertical when there is a label. A freshly built container is also used. Custom padding or a custom container passed by the caller should be honoured in both paths.

In this composable body there are two branches. In one, `padding` and `containerSlot` are taken straight from `contentPadding` and `container`. In the `else` branch, where defaults are recomputed, both are overwritten. Padding becomes `FixedPadding` 16 on all sides without a label, or 16 horizontal and 8 vertical with one. The container becomes a remembered `ContainerSlot` built from `enabled`, `isError`, `interactionSource`, `colors` and `shape`. So a caller who supplies their own padding or container loses it whenever this branch runs. I'll make that branch assign `contentPadding` and `container` too, matching the other branch.

The `defaultsDirty = slotDirty and 0x380000.inv()` line stays as it is. The comment needs rewriting to say that the arguments are still used. Computing the label-dependent padding when the argument is absent is probably already done by whoever builds `contentPadding`, but that still needs a look. A test should pass non-default padding and a custom container, with and without a label, and check that both show up unchanged when defaults are recomputed.